The API service's notice methods are being renamed so that each name says what it returns: the teacher's own created notices, their created notices for a class, and the notices relevant to a parent's entity. The previous-notices screen still calls the old names, so it will stop compiling once the rename lands. The screen should keep loading the same three notice lists, with the same requests, under the new names.

Today this fragment has three loaders. One calls fetchNotices and another calls fetchClassNotices; both send a request with ChunkSize 20 and ChunkStart set to lastNoticeId. The third calls fetchParentNotices with Entity and EntityId taken from SessionPrefs. Each passes AppUtils.getToken(getActivity()) and the JsonObject, then enqueues a callback. The old names are vague: "fetch" hides that the first two return only the notices this user created, and that the parent call returns the notices relevant to an entity. The service interface is being renamed to showMyCreatedNotices, showMyCreatedNoticesForClass and getRelevantNotices, so every call site has to follow. The same kind of rename is reaching other screens, such as getSubjects becoming getClassSubjects and reportError becoming logError.

I'm switching the calls straight to the new names rather than keeping the old methods as aliases. Aliases would leave two names for each endpoint and keep the unclear ones alive. The arguments and the callback handling stay exactly as they are. I'm assuming the new methods keep the same token-plus-JsonObject signature and the same endpoints; I still need to confirm that in the service interface. I also need to search the project for any other callers of the three old names. A test should check that each branch, the user's own notices, the class notices and the parent or entity notices, calls its matching renamed method with an unchanged request body. For the first two, that means ChunkStart still carries lastNoticeId for paging.